When paging through results, reaching a final page with fewer items than the page size wipes the earlier pages from the list, so only the last few items remain. Reloading the first page can also show duplicate rows. Paging should keep earlier pages and never duplicate. The province lookup queries also leave their database cursors open.

Right now the first page clears `lists` and fills it with the new results. Then, in the branch taken when the adapter already exists, the code clears `lists` again whenever `list.size() < page.getPageSize()` and then appends `list`. On a later page, a short final page therefore throws away every page loaded before it. On page 1 with an existing adapter and a full page, the items just added get appended a second time, which duplicates them. The short-page check was probably meant to detect the end of the data, not to reset the list. So I drop it. I compute `firstPage` once from `index == 1` and only append in that branch when it is not the first page, since the first page has already replaced the contents.

The two province lookup helpers loop over a cursor and return without closing it. I close each cursor after its loop. Tests should check three things. Loading page 1 and then a page shorter than the page size keeps both pages in order. Refreshing page 1 after the adapter exists gives no duplicates. The lookups return the same map and id as before.